The depth buffer attached to a captured picture cannot be found when it is looked up as picture depth data, because it is stored under the dual-pixel image buffer key. Reading either name should return that same buffer, so depth-dependent processing gets its input.

Today `ExtraBundle` defines `PICTURE_DEPTH_DATA` as its own `Key<ImageBuffer>` named "pictureDepthData". It is a separate entry from `DUAL_PIXEL_IMAGE_BUFFER`, although both carry an `ImageBuffer`. Probably the capture path fills the dual-pixel key while consumers ask for picture depth data, so the lookup comes back empty. I could rename the string or rewrite every caller to use one constant. Making `PICTURE_DEPTH_DATA` refer to the very same key object is simpler. Both names then resolve identically, whether `Key` equality goes by name or by identity, and no call site has to move.

Some things still need a look. `DUAL_PIXEL_IMAGE_BUFFER` must be declared above this field, or the initializer is an illegal forward reference. I also need to check whether any code stores two different buffers under these two names. After the change they share one slot, and one would overwrite the other. A test should pin down that the two constants are the same key, and that a buffer put under one name comes back from a get under the other.